In CroftActions, the plus-id lookup builds its one-element id list through `ke1.A`, a helper whose name says nothing about what it does. The same opaque `ke1` helpers appear elsewhere too. Readers should see plainly that a single message id is wrapped in a list before `plusFieldsMany` is called, and the behaviour must stay the same.

Right now the plus-id lookup passes `ke1.A(msg.getId())` to `CroftEngineHolder.engine().plusFieldsMany(...)` and takes the first row with `j20.Y`. From this call site, `ke1.A` probably builds a single-element list. The name tells nothing, and related call sites are being moved from the other `ke1` helpers to the standard Kotlin collection functions (`ArraysKt.asList`, `CollectionsKt.listOfNotNull`, `CollectionsKt.getIndices`). I'll use `CollectionsKt.listOf` with one argument, which gives an immutable single-element list, and add the `kotlin.collections.CollectionsKt` import.

I'm keeping `j20.Y` and the null checks on `row` and `getFields()` as they are, since only the list construction is in question. The surrounding try block still leaves `ourPlusId` null on failure, so the task still gets queued. I should check that `ke1.A` really returns a one-element list and doesn't treat a null id differently. A test should pin down that a message with a known plus id yields that id, and that a failed or empty lookup leaves it null.